The wheel text adapter's accessor for its item TextViews is misspelled as "getTestViews", and its doc comment repeats the typo. It reads like a testing hook rather than the views used for resizing, which confuses callers. It should be correctly named "getTextViews", with every caller updated.

AbstractWheelTextAdapter1 keeps every item TextView it has made, recycled ones included, in arrayList and hands them out through getTestViews. The dialogs use that list to resize items as the selection moves. ConsumptionTimeDialog, ChooseTimeDialog and SelectServiceTypeDialog each have a setTextviewSize that calls it. The name says "Test" where it means "Text", so I rename the method and fix the class comment that refers to it. I'm not adding a deprecated alias. The callers are the dialogs' setTextviewSize methods, so the old name can go. I should still search the project for any other use of it.

While I'm in the callers, I'll also fix the misspelled locals. curriteItemText becomes currentItemText and textvew becomes textView. In SelectServiceTypeDialog's handler, potison becomes position. Behaviour stays the same: the match is still by text, and the size choices (maxsize/minsize, 14/12, minsize/12) are unchanged. A compile across the project is the main check. An existing resize test would just need the new method name.